The load-more status callback in the comment details screen is named like an event listener (`onLoadMoreStatus`). That suggests the framework invokes it, when it actually applies a status to the adapter and refresh layout. Give it a name that says it handles the status, and keep every caller and override compiling.

Today `DetailsCommentActivity` overrides `onLoadMoreStatus(int)` as a final method. A status of 2 calls `commentAdapter.loadMoreEnd()`, other values finish or fail the refresh, and an unrecognised value leaves the adapter and refresh layout alone. The "on" prefix reads like a lifecycle or listener hook. This method is really a handler the view contract exposes for the presenter to call with a status, so I am renaming it `handleLoadMoreStatus`. The body and the final modifier stay as they are. The intent is purely naming, with no change in behaviour.

Because it is an `@Override`, the declaration it implements has to be renamed in the same step. That is probably the view interface or a base class. Every call site, most likely in the presenter, must switch too, or compilation breaks. I also update the comment near `RefreshController` setup so it refers to the new name. A test should check that status 2 still ends load-more and that other values keep their current effects.